The clone provider comparison screen misbehaves in three ways. A user who owns exactly one merchant gets no default merchant. When a comparison has bank charging elements, the page jumps to the bank tab even if the user picked one of the other tabs. The clone form can be opened by accounts that are neither bookkeepers nor operators, with no id, or for a comparison whose status should not allow cloning. It can also show a comparison left in the session from an earlier, different id. All of these should be fixed.

In the reference-data code, the merchant fallback takes the first of `findMyOwnMerchants(account)` only when the list has more than one entry. An account with a single merchant therefore keeps `merchant` null, although that one merchant is the obvious default. The guard should be "non-empty" instead. Lower down, the BANK branch forces `index_tab` to 5 whenever there are bank comparison elements and the tab is not 1. A user who selected tab 2, 3 or 4 is thrown onto the bank tab. The override should apply only when none of tabs 1 to 4 is already chosen. I am keeping the explicit comparisons instead of a range check so the intent stays obvious next to the existing `!=1`.

The form-backing method reads `id` from the request and then reuses whatever `ProviderComparison` sits under `SESSION_PROVIDER_COMPARISON`. It does not check that the cached object belongs to that id, so opening a second comparison can show stale data from the first. It also does not check who is asking. Before touching the session, I take the `account_logined` account and require `isBookKeeper()` or `isOperator()`. I also require a non-empty id and require `checkStatusComparison` to accept the comparison loaded through `providerComparisonDAO.findById(id)`. If any of these fails, the user is redirected to `/protected/provider_comparison.html` under the context path, not shown an error. The session cache is then used only when its `getId()` matches the requested id. Otherwise the comparison is loaded fresh.

Some edge cases still need a look. I am probably relying on the protected base controller to guarantee the account attribute is present. I also need to confirm how `checkStatusComparison` behaves when `findById` returns nothing. Tests should pin down these cases: the single-merchant default, tab 2 to 4 staying selected when bank elements exist, the redirect for a non-staff account, a blank id, or a rejected status, and a fresh load when the session holds a different id.